On the handball board, the monitor window's eight penalty displays, four per team with player and time, do not follow the penalty bindings that are set up for them earlier. At the end of setup they get tied straight to the control panel's left and right penalty displays, which replaces those earlier bindings. Once the board is mirrored, or while penalties count down with the clock, the monitor can show the wrong team's penalties on a side. The monitor should show each team's penalties where it is meant to, as the other boards do.

In HandballMonitor's setup method, the time labels and the period display are bound to the control panel. Then every leftPenaltyNDisplay and rightPenaltyNDisplay, both playerDisplay and timeDisplay, is bound to the control panel display of the same name. The comment there explains the catch: a JavaFX bind() drops any earlier binding on the same property, so whatever runs last decides what the display follows. These sixteen calls come last, so any penalty binding made before them, probably earlier in this method or in the shared Monitor setup, is thrown away. The monitor ends up copying the panel's left and right penalty displays one to one, whatever those displays happen to be wired to at that moment. That is the likely source of the wrong-side and stale-penalty behaviour.

One option is to rewrite these calls so they point at team-based sources. I would rather delete the block, comment included, and let the earlier binding stand. That keeps a single place that decides where penalties go, instead of two setups where the later one silently wins. I still need to check that the earlier binding really exists for all eight displays and for both player and time. If it does not, removing this block would leave the monitor's penalty displays unbound. The minute, second and period bindings stay as they are.

The test needs to drive the whole path: start the handball board, set four penalties for each team, then turn on the mirrored, monitor and second-board modes. After that it sets a short play time and lets the clock run until it stops. It should check that the horn sounds and that the penalties count down on the expected side of the mirrored panel. It should also compare the monitor's penalty texts against the team each one belongs to, so that a later override like this one would fail the test.